ActiveResources, the cache that tracks resources currently in use, refers to its cache key type and to its null-check helper by short, unclear names (o2.c_2 and m3.j_2.d). Nobody reading the class can tell what a key is or what the helper guarantees. This makes the code hard to review and to keep consistent with the rest of the project, which is moving to the real library types. The class should speak in terms of Glide's Key and its standard not-null precondition, with the same behaviour as today.

Today ActiveResources keys its map of ResourceWeakReference entries by o2.c_2. The activate, deactivate and getActiveResource methods take that same type, and the weak reference stores one as its key. The constructor passes both the key and, when the referent is cacheable and caching is enabled, referent.getResource() through m3.j_2.d. From how it is used, that helper is probably a not-null check that returns its argument. The names say nothing, so I want to express the same thing with Glide's com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions.checkNotNull. Other parts of the codebase are already being moved to real library types, for example BitArray and FormatException in the bit stream decoder.

The change is a type and call rename only. The Map's key type and the three method signatures switch to Key. The two checks become Preconditions.checkNotNull, and I add the two imports. The logic stays as it is: a strong reference is kept only when the referent is cacheable and cacheEnabled, and cacheable is still copied from referent.isCacheable(). Map lookups depend on the key's equals and hashCode, so I need to make sure every caller really passes a Key whose equality is the same as before. Otherwise activate and getActiveResource could stop matching. I still need to check the callers, which probably include an engine class, and update them in the same step so the signatures compile. I also need to confirm that checkNotNull throws on null just as the old helper did.

A test should activate a resource under a key and get it back through getActiveResource with an equal key. It should deactivate that key and confirm the entry is gone. It should also check two constructor cases: a null key fails at construction, and a non-cacheable referent or disabled caching leaves resource null.